Several callback methods in MainActivity use parameter names that say nothing about what the parameter is: paramDialogInterface, paramInt, arg0, paramContext and paramIntent. These appear in the privacy dialog's accept and reject button handlers, its show listener, and the heartbeat broadcast receiver. They make the code harder to read and don't match the usual Android naming. I want these parameters to use the conventional names from the framework callbacks, with no change in behaviour, so the file reads consistently and is easier to maintain.

Today the privacy dialog builds a positive button listener whose onClick takes paramDialogInterface and paramInt, and it does the same for the negative button. The show listener's onShow takes arg0. The receiver's onReceive takes paramContext and paramIntent. None of the dialog callbacks read their parameters. The positive handler works with the outer context and the SharedPreferences keyed by isAcceptPrivacyKey. The negative handler calls MainActivity.this.finish(). onShow works on alertDialog directly. Only onReceive uses its intent: it checks the action against MainActivity.SOCKER_RCV and reads the "action" extra.

I'm going to rename these to dialog/which, dialog, and context/intent, the names the Android interfaces conventionally use. Renaming in place is enough. A Java lambda would also get rid of the anonymous-class boilerplate, but that is a bigger structural change and depends on the project's language level, so I'm not doing it here. One edge case is shadowing. Inside onReceive, the new parameter named context would hide any outer field or variable called context. The body never refers to context, so nothing changes there. In the dialog listeners, naming the parameter dialog doesn't conflict with alertDialog or with the captured context that the positive handler uses.

These are parameter renames only, so callers and other files are unaffected. Still, I need to update every reference to paramIntent inside onReceive, both the getAction check and the getExtras call, or it won't compile. For tests, the behaviour should stay exactly the same. Accepting the dialog should still store true under isAcceptPrivacyKey. Rejecting it should still finish the activity. A SOCKER_RCV broadcast with action "HeartBeat" should still send message 110 to the handler.